The training list models have been reworked so that their distance and duration values already come in the numeric form the unit formatting helper works with. The trainings list adapter still converts those values by hand every time it formats them. Those conversions are now redundant noise and no longer match the models. The adapter should hand the model's distance and duration straight to the formatting helper in every kind of list row. What users see must not change: the same distance and duration text and units in each row.

The trainings adapter binds several row types. In the first, it sets the title and last date, then formats `it.distance` and `it.duration` through `UnitHelper.getInstance()` into text and unit labels. The second row type shows the private icon when `status == "private"` and formats only `trainingsListItem.duration`. The completed-activity row formats the duration once and uses the result for both the normal labels and the "on yellow" ones. Every one of these calls wraps the value in `.toDouble()` before calling `getDistanceString`, `getDistanceUnit`, `getDurationString` or `getDurationUnit`.

That wrapping made sense while the model fields had a different numeric type. The models are being reworked at the same time; the view model, for example, now sets `month.isCurrentMonth` instead of `month.currentMonth`. Distance and duration are probably `Double` now, which would make `.toDouble()` a no-op. I want to remove it at every call site rather than leave a mix. I could add local helper variables or extension properties, but that only hides a conversion that no longer does anything. Passing the field straight through is the plainest fit with the new models. It also means the compiler will flag any place where the types stop matching.

Edge cases are few. If the fields really are `Double`, the values reaching `UnitHelper` are bit-for-bit the same as before, so rounding and unit choice, such as switching between metres and kilometres or minutes and hours, stay the same. If a field turns out to be nullable or of another type, these calls won't compile, so the model definitions still need a quick check. The distance formatting for the completed-activity row happens a little earlier in that bind block, and it may need the same treatment, so it needs a look too.

A test should bind each row type with known distance and duration values, including zero and values near the unit thresholds. It should check that the distance, duration and unit labels, and the "on yellow" copies, read exactly as they did before.